The order detail screen hard-codes 2000 as the activation progress maximum, both for the progress bar and for turning progress into a percentage. The shared global code already holds this value. If it ever changes, the screen would show a wrong bar and a wrong percentage. The screen should follow the single shared value.

Right now OrderDetailActivity calls mActiveProgress.setMax(2000). When the progress broadcast arrives for the active order, it computes the displayed percentage as progress * 100 / 2000. Global already holds ACTIVE_PROGRESS_MAX = 2000, presumably used alongside its step interval to drive activation progress. Because it is private, the activity has kept its own copy of the number. The two agree today only by coincidence. I'll make the Global constant public and reference it in both places, so the bar's max and the percentage divisor can't drift from the source that produces the progress values. I prefer that over adding a separate constant to the activity, because a separate constant would simply be another copy.

The integer arithmetic is unchanged: progress * 100 still truncates when divided by the same 2000, so the displayed text is identical. A test should pin down that a progress of Global.ACTIVE_PROGRESS_MAX renders 100 and half of it renders 50. Other screens or services that still hard-code 2000 probably need a look too.